When a VideoConvertParam is passed through a Parcel, for example to a service or another process, its rotation setting does not survive the trip. The receiving side sees the default rotation instead, so converted videos come out in the wrong orientation. The rotation the caller set should arrive intact.

The Parcel constructor reads videoFps, quality and codecType, then inputList, then mute. writeToParcel writes the same fields in the same order. The class has a rotation field, but neither side touches it. So any rotation set before parceling is dropped, and the unparceled copy keeps whatever default the field has, probably zero. That is why orientation gets lost when the object crosses a process or Bundle boundary.

Parcel fields are positional, so rotation has to be written and read at the same spot on both sides. I'll put it as an int right after codecType on both sides. The comment says mute stays the final field, and this placement keeps it last. I should check whether rotation is an int everywhere it is used. A test should set a non-default rotation, write to a Parcel, reset the data position and read it back. It should check that rotation, inputList, mute and the other fields all come back equal, which catches any misaligned order.